The video card presenter calls Glide and CircularProgressDrawable through short, unclear names such as `Glide.ah`, `.bj`, `.v`, `.Ah` and `spinner.C`, and it imports `RequestOptions` from a package path that doesn't match the library. The card poster code needs to use the library's real public API so the presenter compiles and the loading spinner and cropped poster keep working.

Right now `VideoPresenter` builds a `CircularProgressDrawable` and sets its radius through a call named `C(50f)`. It then loads `mem.posterYT()` into `cardView.mainImageView` through a chain of one- and two-letter Glide calls, with `RequestOptions` imported from `com.bumptech.glide.f`. None of these are the names the Glide or androidx APIs publish, so the file probably won't build against the real libraries. The intent is clear from the surrounding comment: show a spinner as a placeholder, center-crop the poster, and load it into the card image. I'm mapping each call to its public counterpart: `with`, `load`, `apply`, `placeholder`, `centerCrop`, `into`, and the `centerRadius` property.

`ChannelPresenter` and the details fragment use some of the same calls, so I'm applying the same mapping there, which keeps the behavior matched across files. I'm keeping the stroke width and radius values as they are. A test should check that a bound card gets the spinner as its placeholder and a center-cropped poster in `mainImageView`.